The skipValue helper inside GsonTypeAdapterFactory calls JsonReader methods such as q(), I(), G(), a(), j(), c() and l(). Those names are not part of Gson's public JsonReader API, so the class will not compile against the normal Gson library. The helper should use the standard JsonReader methods. That way the factory builds and, after a read failure, still consumes the rest of the current value so parsing can continue.

Right now skipValue calls single-letter methods on JsonReader: q, I, G, a, j, c, l, v, C and E. I can't tell what these names mean from this file alone. Going by how each call is used next to its JsonToken branch, they line up one-for-one with Gson's public methods. q is the first check, so it's hasNext. I is the call that yields the token, so it's peek. G is called for both STRING and NUMBER, so it's nextString. a and j pair up for arrays, so they're beginArray and endArray. c and l are beginObject and endObject. v is nextBoolean, C is nextName and E is nextNull. I'll swap each call for its public name and keep the branch structure and recursion the same, so behaviour doesn't change.

Gson also has JsonReader.skipValue. That would make this a one-line helper, but it would consume values differently from the current recursion, which does one nested hasNext check per array or object. I'm keeping the change to the renames. I should still check the rest of the adapter and other files for the same odd names. A test should feed malformed JSON through the adapter and check that reading continues afterwards, covering arrays, objects, numbers, booleans and nulls.